The hand-wired DI classes in app.di do not work with real Hilt. They import placeholder packages and implement interfaces with unclear names such as c_2, a_2 and h_2, and they lack the methods Hilt's component managers call. The singleton component should implement the real Hilt entry points so that activities can build their retained components and the fragment context fix lookup resolves at runtime.

Right now SingletonComponentImpl imports Provider, GeneratedComponent and DoubleCheck from bare packages (inject, internal, scope). It implements AppInjector, SingletonEntryPoint and an unclear dagger.hilt.android.internal.managers.c_2. None of these are what Hilt's runtime looks for, so the singleton can't hand out an ActivityRetainedComponentBuilder or answer the FragmentGetContextFix query. I am switching the imports to javax.inject.Provider, dagger.hilt.internal.GeneratedComponent and dagger.internal.DoubleCheck. The implemented interfaces become AppComponent, FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The provider wiring in the constructor stays as it is.

To satisfy those interfaces I need retainedComponentBuilder(), returning a new ActivityRetainedCBuilder over selfRef. I also need getDisableFragmentGetContextFix(). Nothing binds @DisableFragmentGetContextFix, so an empty set is correct here; returning a fixed true or false would misstate the configuration. ActivityRetainedCBuilder is new: it stores the SavedStateHandleHolder it receives but doesn't use it, and builds ActivityRetainedComponentImpl from the singleton. The retained, activity, fragment and view-model components need the same cleanup so the builder chain and the view-model factory map reach all three view models. A test should check that the builder yields a retained component tied to this singleton and that the context-fix set is empty.